When loading the product list fails because of a network or transport error, rather than a business failure reported by the server, the product fragment never learns of it. The refresh spinner or load-more state can stay stuck. The view should be told of the failure with a generic network-error message in that case too.

Right now the presenter's DkListener handles onFailure only. That path covers a response that came back with a failure code, and it passes the message on to mIView.onGetDatasFailed. A thrown error, such as a timeout or no connection, probably goes to onError, which the presenter does not override. So the view gets no failure callback and cannot reset its swipe-refresh or load-more state. I'll override onError and call onGetDatasFailed with the shared NetConstant.ERROR_NET message. I'm not passing e.getMessage(), because a raw exception text is not useful to users and the constant keeps things consistent. The same gap exists in the other ProductFragPresenter copies, in the salesvisit and trade statistics modules, so those get the same override.

Routing through onGetDatasFailed also means the view's failure handling runs. On page 1 it stops refreshing. On later pages the fragment needs to call loadMoreFail, which the fragment change handles. I still need to check whether the DkSubscriber base onError does anything like a toast that would now duplicate the message. A test should simulate a thrown network error and assert that onGetDatasFailed receives ERROR_NET.